Several Robolectric job tests (company highlights, company tab, company dashboard, person dashboard, article detail, account settings) each carry their own private copy of the same main-looper polling helper. The copies have already drifted: one polls fewer times than the rest. The tests should share one polling helper, so its behaviour is defined and maintained in one place.

In CompanyHighlightsTest the private `idleUntil` idles the main looper, returns the block's value once it is non-null, sleeps 20 ms, and gives up after 750 tries with an AssertionError("timed out"). The other job tests hold the same body, but CompanyTabTest loops only 500 times. That drift is what a duplicated helper invites. Every one of these tests already imports `start.Launch` for launching, so I'm putting a single `idleUntil` on Launch and having each test import it, rather than adding a base test class that the classes would need to extend.

The call sites keep the `idleUntil { ... }` form, so the test bodies need no edits. The only behaviour change is for CompanyTabTest, which picks up whatever retry budget the shared version uses. That budget probably matches the common 750, and I should confirm it. Once the local copy is gone, `Looper` and possibly `shadowOf` may be unused in this file, so those imports need a look. As the check, each affected test should still pass, and a condition that never holds should still fail with the timeout assertion.